CityManager still reads and writes cached weather through AppDatabase, while the main screen now saves the default city and observes weather through WeatherCache2. The two sides therefore probably look at different stores. A default city saved at startup may not be seen by cacheWeather, isOverdue or the default-city check in postCachedInfo. The result is a missing cached report, data that always counts as overdue, and refreshed weather that never reaches the app-wide LiveData. Weather caching should go through the same single store everywhere, so that the default city, cached reports and refreshes stay consistent.

Right now CityManager gets its cache from AppDatabase.getInstance, in five places. It calls getDefaultCityWeather() for cacheWeather, for isOverdue and for the default-city check in postCachedInfo. It calls queryByCityCode when loading cached data. After a successful request it writes the result back through updateWeather. MainActivity instead goes through WeatherCache2.getInstance for weatherLiveData, defaultCityWeather and saveDefaultCity. If those are separate stores, CityManager probably never sees the default city the activity saved. isOverdue would then stay true, and postCachedInfo would never match cityCode against the default entry.

I am moving every cache access in CityManager onto WeatherCache2.getInstance(App.getContext()). There are two other routes the code hints at. I could keep AppDatabase and make WeatherCache2 forward to it. I could also keep both stores in sync. Both leave two sources of truth, while the rest of the app is already settling on WeatherCache2. The calls map over directly: the getter becomes the defaultCityWeather property, and queryByCityCode and updateWeather keep their names. The wrapper that loadCachedData returns probably exposes its payload as value rather than obj. So the sign read and the data passed to onResult have to change to that field, in the cache-hit path and in the network-failure fallback. I still need to check that WeatherCache2's queryByCityCode, loadCachedData, getCachedData and updateWeather take the same arguments and ContentValues keys, "data_detail" in particular.

Some behaviour must not change. getInstance can return null, so the safe calls stay in place. An expired entry must still hand its sign to the network request. A failed request must fall back to the stale value if there is one, and otherwise return null. Only the default city's weather should reach weatherLiveData, and other cities get their result only through the callback. An empty cached value must still count as overdue.

Other callers need to move off AppDatabase and the older repository and requester classes in the same sweep. Otherwise the split simply moves somewhere else. A test should check three things. First, after MainActivity saves "101010100" as the default city, WeatherCache2 reports that code. Second, a fresh cached entry makes isOverdue false and is returned without a request. Third, an expired entry still supplies its sign and acts as the fallback when the request fails.